The strides detail screen no longer builds against the current measure type enum. It still refers to the time-based type by an old name, and its value-picker dialogs expect exactly two measure kinds. The time-based kind is now called `SEC`, and the enum probably has other kinds besides. The screen should build again and keep its behaviour. Time measures show their min, max and target as formatted times and open a duration picker when a value is edited or added. Every other kind shows plain numbers and opens a numeric picker.

Right now the detail screen checks `type == MeasuresType.SECOND` in three places: the min label, the max label and the destination label. When it matches, the value is cut to an Int and passed through `FormatUtil.timeFormat`. Otherwise it goes through `FormatUtil.fmt`. `showMeasureValueDialog` and `showAddMeasureDialog` each use a `when` with one branch for `NUMERIC` (numeric picker) and one for `SECOND` (duration picker). The enum's time entry is now `SEC`, so these references no longer resolve. The two-branch `when` probably also fails to cover all the enum's entries.

I'll point the three formatting checks at `MeasuresType.SEC`. I'll also turn both dialog `when`s around so `SEC` maps to `durationPicker` and an `else` branch maps to `numericPicker`. I could list every non-time kind explicitly instead, but then this screen would need editing each time a kind is added. Treating "numeric" as the default fits the formatting code, which already works that way: time is the special case and everything else falls back to `fmt`. The cost is that a future time-like kind would quietly get the numeric picker and plain formatting, so that case needs care when it comes up.

Edge cases stay as they are. `SEC` values are still truncated, so 75.9 shows as 75. The destination is still shown when the list is empty, while min and max are hidden. The non-null `maxByOrNull`/`minByOrNull` calls still depend on the emptiness check. Other places that may use `SECOND` or `NUMERIC`, such as the adapter or presenter, still need a look. A test should check several things for a `SEC` type: min, max and destination go through `timeFormat` with truncation, and both the edit and add dialogs open the duration picker. For every other enum value it should check that numeric formatting and the numeric picker are used.